The mutable data source interface names its write method `setValue2`. The trailing "2" means nothing, and every provider, view model and test helper has to repeat it. The setter should simply be called `setValue` across the codebase so the API reads naturally and is easier to discover.

In AutoUpdateViewModel, the enable and disable success paths store the flag in `AutoUpdateRepository.kvHolder` under the target VIN. They then push `AutoUpdateInfo(true)` or `AutoUpdateInfo(false)` through `operator.dataProvider.setValue2`. The method is declared on `MutableDataSource`, so renaming it there breaks every implementer and caller until they follow. That includes OTASettingProvider, the AutoUpdateOperator provider, the SOC, charge-timer and climate-timer providers, the notice, user-config, invitation and linked-account providers, OtaStatusProvider, and the fake and test drivers. It also includes the `UserConfigProvider::setValue2` method reference and a comment that mentions the old name.

I am doing a pure rename, not adding an alias, so one name exists and callers don't split between two. Behaviour must stay the same. In AutoUpdateOperator the write still updates the local copy and forwards to the global OTA setting only for the bound VIN. On failure the stored flag and provider value still stay unchanged. The existing tests should keep passing once the name is updated. I should still check that `setValue` doesn't clash with an inherited member such as a property setter in any `DataProviderBase` subclass.